After the home screen hits a failure and the resource is reset, observers of the home resource's error stream still get the last error. A stale failure can then show up again on the home screen even though a fresh load has started. Resetting should clear the error that observers see, and new failures reported by the callback should still reach them as before. This keeps the screen from showing errors that no longer apply.

Right now `HomeResource` has an `exception` field, but `getException()` ignores it and returns `callback.getLiveException()` directly. Clearing our own holder, which reset() probably does, has no effect on what observers receive. The callback's LiveData keeps its last Throwable, and anyone observing gets it again. The field and the exposed stream are disconnected, and that is the bug.

I'll make `exception` a `MediatorLiveData` and have `getException()` return it. In the constructor, once `callback` exists, I add the callback's live exception as a source whose observer simply copies each Throwable into `exception`. Errors then flow through a holder this class owns, so clearing it actually clears what the UI sees. I considered clearing the callback's stream instead, but its LiveData is exposed through `getLiveException()` and probably isn't writable from here. Changing the callback to write into our field would put ownership in the wrong place. Forwarding keeps the callback untouched.

One edge case: a mediator only pulls from its sources while it has active observers. I'm relying on the source wrapper tracking the source's version, so an inactive-then-active cycle shouldn't bring back an error that was already forwarded and then cleared. A test should pin that down. It should emit an error through the callback and check that `getException()` delivers it, then reset and check that the observed value is cleared. Re-observing after that should not bring back the old error, and a new error from the callback should still come through. I also need to confirm that reset() really clears `exception`.